The local names in this class's serialization and clone code are hard to follow. In the serialization loop the entry variable is called entry2, and in the clone branches for nested byte arrays and message arrays the locals are bArr/bArr2 and zzjArr/zzjArr2. They say nothing about what each holds. I want them renamed to descriptive names so a reader can tell the source array from its copy at a glance. Behaviour must stay exactly the same: same output bytes, same deep-copy semantics.

Today the method that writes entries loops over this.entries. It binds each element to entry2, then writes its tag with zze and its payload with zzc. The "2" suffix suggests a second entry variable that the reader has to hunt for, so I'll call it entry.

In the clone logic, the byte[][] branch casts this.value into bArr and allocates bArr2 of the same length. It assigns bArr2 to copiedValue and attaches it to copy.value before filling it, then clones each inner array in a while loop driven by i. The zzj[] branch has the same shape, cloning each message. The numbered names make it easy to swap source and destination when reading.

I'll rename them to arrays/copiedArrays and messages/copiedMessages. That matches the existing copiedValue naming, so it's better than something generic like src/dst. I'm keeping the control flow untouched: the counter i is declared earlier and shared, the early copy.value assignment stays, and so does the explanatory comment. This is a pure rename, so nothing else in the file needs adjusting. The same kind of cleanup is happening in AdViewListener, where a parameter named AdView shadows its type.

A test should pin down that a clone of a byte[][] or zzj[] value is a deep copy. The inner arrays and messages should be distinct objects with equal contents, and mutating the original should leave the copy unchanged. Serialized bytes should be identical before and after the rename.